The "pull down, then tap the first row before the reload answers" test gesture exists as two identical copies, one in the Feed helper and one in the People helper. MessageCentreTest also spells the same two drags out inline. I want one shared helper that every test suite uses, so the gesture stays consistent and can be changed in a single place.

Today Feed.refreshAndTap and People.refreshAndTap have the same body. Each takes the list's parent as the refresh layout, drags from its vertical middle down to about 250 pixels lower, then drags on the list at (10, 10) to tap a row. MessageCentreTest repeats those same two Backend.drag calls with its own refresh view. People only imports View and Backend to support its copy. Backend already owns drag and waitFor and is public, so it is the natural home. I'm putting a public static refreshAndTap(ListView) there rather than having People call Feed's copy, because they sit in different packages and Feed's copy is package-private.

After the move, I delete both old copies and drop People's now-unused View and Backend imports. The Feed test's static import switches to Backend.refreshAndTap. MyListsTest calls Backend.refreshAndTap, and MessageCentreTest's inline drags become a call to the helper. Backend needs a ListView import. One caveat for MessageCentreTest: the helper uses list.getParent() as the layout, while the test drags on its refresh view. That matches only if refresh is the list's direct parent, which is probably true but still needs a look. The existing tests should pass unchanged, each still waiting for the same row count after the tap.